Deleting one of your own photos from the pager can go wrong in two ways. If a failed server action has neither an exception nor a response, the failure handling crashes. And if the photo list has shrunk while the confirm dialog was open, the action bar spinner starts and never stops, because no request is sent. Both cases should fail quietly and leave the UI consistent.

Right now processException checks for an exception first. If there is one, it shows the connection dialog only for unknown-host or socket errors. In every other case it reads action.getResponse().getMeta().getFirstMessage(). An action that failed with no exception and no response would throw a NullPointerException there. I'm narrowing that else branch so it only runs when getResponse() is non-null. If both are null, no message is shown, and I'm updating the Javadoc to say so. I'm not inventing a generic fallback message here. That could be added later if silence proves confusing.

In onPositiveButtonClicked, showActionBarProgress(true) runs before the bounds check on lastSelectedPosition. When the list has shrunk, no requestPhotoRemove is sent, so probably nothing ever turns the spinner off. Moving the call inside the guard ties the progress indicator to an actual request. A test should cover three things: the processing path with a null response and no exception, the case where lastSelectedPosition is not below the list size so no progress or request happens, and the normal path where both still occur.